The rewarded-ad dialog and two MainActivity alert dialogs each make a redundant final copy of their AlertDialog builder only so an anonymous class can use it. This clutters the code. The builders should be used directly, with dialog behaviour unchanged.

In showRewardedAdDialog, dialogBuilder is assigned exactly once, in one branch or the other of the LOLLIPOP check. A separate final builder then copies it, and a comment says the click handler needs that final copy to show the same builder again. MainActivity does the same in two places: it copies alertBuilder into a final builder just so the runOnUiThread Runnable can call create().show(). Under Java 8 rules, a local that is assigned once, even once per branch of an if/else, is effectively final and can be captured directly. So the copies add nothing. I declare the variable under the name builder, so the existing builder.setTitle chain and any click handler that refers to builder still compile. In MainActivity, the Runnables call alertBuilder directly.

This only works if the project compiles at Java 8 or higher, which probably holds but still needs a look. I also need to confirm that alertBuilder is never reassigned after its declaration. Otherwise the capture stops compiling. Nothing at runtime should change. A quick check that each dialog still appears, and that the rewarded dialog can re-show itself, is enough.